The cities filter screen no longer builds. Its calls to the shared search toolbar and to the paging list state screen use parameter names those components do not accept, and the pull-to-refresh pieces it uses raise experimental-API errors. The neighbouring establishments and shops screens have the same kind of breakage. I want the filter screen to compile again and behave exactly as before: a toolbar that is always in search mode, a close icon that pops back, a "no items" empty state with the search illustration, and pull-to-refresh. This keeps the establishments feature usable.

Today CitiesFilterScreen passes the searchToolbar arguments isClosable, query, onQueryChange, searchText, titleText, navIcon, onClearClick and onNavBtnClick. It passes noDataText and iconVisible to StateListScreen, along with the paging items. It also uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from material pullrefresh without opting in to ExperimentalMaterialApi. The shared components have probably moved to different parameter names, so none of these call sites resolve. The other screens in this feature need the same kind of realignment: ShopsScreen, and EstablishmentsScreen with its unclear single-letter view model fields.

I am only fixing the call sites, not adding compatibility overloads to the toolbar or the state screen. The new names are what every other caller will use, and keeping the old ones alive would leave two vocabularies. The mapping is direct: query becomes searchQuery, onQueryChange becomes onSearchQueryChange, searchText becomes hint, titleText becomes title, navIcon becomes navigationIcon, onClearClick becomes onCloseClicked and onNavBtnClick becomes onNavigationClick. The one that needs care is isClosable = false. The closest parameter is isAlwaysActive, and the inverted meaning calls for true. I still need to check that searchToolbar reads it that way, so the search field stays open with no way to close it. For the experimental warnings, an @OptIn(ExperimentalMaterialApi::class) on the composable is the narrowest fix, and it matches what I'm doing in ShopsScreen.

On the list side, StateListScreen now takes emptyScreenMessage and emptyScreenDrawable. Its pagingData parameter probably expects LazyPagingItems<Any>, which is why I cast data. That cast is unchecked, so I want to confirm StateListScreen only reads load state and item count, and never pushes items back in a typed way.

The behaviour described in the existing comment must not change. A null query is shown as an empty field, and clearing stores "" rather than null. The close handler still writes "" to viewModel.searchQuery. Navigation still pops the back stack and, on a row pick, writes city_id to the previous entry's savedStateHandle. A UI test should check three things: that the search field is present without a toggle, that clearing leaves an empty string, and that choosing a city sets city_id and navigates back.